The base settings-fragment API is being renamed, so the ad-block settings screen no longer compiles against the old listener names. It has to go on registering for setting changes under the same conditions as before, in line with sibling fragments like the page-layout one.

Today AdBlockSettingsFragment.onViewCreated checks shouldListenForSettings() and, when that returns true, registers settingsListener on the EventBus. After that it always registers its own eventListener. The base settings fragment is getting new names: shouldListen, changeListener, getWatchedKeys, onSettingChanged, bindSwitchById and bindStatusButtonById. PageLayoutSettingsFragment is already moving to them, so this fragment stops compiling until it uses the new guard and listener too.

I'm keeping the logic exactly as it is and only swapping in shouldListen() and changeListener. I'm not merging the two registrations, because eventListener serves separate events and still registers unconditionally. I'm also adding an import of SettingsManager, which the rest of the file probably needs. I still have to check whether this class overrides the old key or apply-hook methods, and whether it calls any bind helpers that were renamed. A test should confirm that changeListener is registered only when shouldListen() is true, and that eventListener is registered in every case.